Many serializable data beans, MembercentMessageListInfos among them, carry getters and setters that nothing in the app calls. This makes the model classes noisy and harder to review. Trim each bean down to the accessors the app actually uses, and keep behaviour unchanged.

MembercentMessageListInfos holds message fields: xxbh, lbbh, xxbt, xxnr and fssj. It has a full getter/setter pair for each. As far as I can tell, the UI reads xxbt, xxnr and fssj, and only lbbh gets written. So getXxbh, setXxbh, getLbbh, setXxbt, setXxnr and setFssj look unused. I will keep the fields and the accessors that are still referenced, and drop the rest. I won't use a blanket rule like "keep all getters". Several sibling beans have the same problem: MeetSendOrderDriv, MemberCentSuggestListInfos, PayTypeBean, RechargeRecordInfos and others. In some of them whole classes lose every accessor, so I will trim those to match.

The risk is code that reaches members without a direct Java call. Reflection-based JSON mapping, adapters or view binding could use the setters or getters by name. If the parser fills fields directly, dropping setters is harmless, but I still need to check that. I'll search each removed name across the project. A full build is the real test: compilation has to pass, and the screens that parse and show messages should still load their data.